On the add-bank-card screen, the photo upload runs in a coroutine that is not tied to the fragment. If the user leaves the screen while an upload is in progress, the work keeps running against a fragment whose view is gone. Leaving the screen should stop the in-flight upload so no orphaned background work continues after the view is destroyed.

Today the upload method in AddBankCardFragment starts its work with CoroutineScope(Dispatchers.IO).launch and throws the returned Job away. The comment above it admits that this scope is not bound to the fragment lifecycle. The code tries to cope by repeating isAdded and context checks inside the coroutine and its helpers. Those checks only help where they happen to run, and the network or compression work between them still goes on after the user navigates away. Nothing can stop it, because no reference to the job is kept.

The fix I want is small. I'll keep the launched Job in a nullable field, uploadJob. In onDestroyView I'll cancel it and null it out before calling super. A bigger alternative would be to move to viewLifecycleOwner.lifecycleScope. That would change how the existing helpers switch dispatchers, so I'll stay with the current scope and bound it by hand. I'll keep the isAdded and context checks, because cancellation is cooperative: a blocking IO call will not stop mid-flight, and code after it may still run before the next suspension point. I'll update the comment to say the job is cancelled on view destruction.

Two things still need a look. The surrounding code probably has a catch that swallows exceptions, and it may treat a CancellationException as an upload failure and try to show UI. Also, starting a second upload overwrites the field without cancelling the first job. A test should check that destroying the view cancels the job and that no UI callback fires afterwards.